The consecutive-workout streak in the back hyperextension screen resets when a workout follows one on the last day of the previous month, and it also drops back to 1 after a second workout on the same day. Consecutive days should always count, and same-day repeats should leave the streak unchanged.

Right now the streak logic compares the compact dates as integers and grows `continuous` only when none is stored yet or when `cd1 - ld1` is exactly 1. That works inside a month, but across a month boundary the difference is far larger than 1, so the streak resets. Any other difference, including zero for a second workout the same day, also takes the else branch and writes 1 to "tag_total_continuous_workouts". Users lose their streak for working out twice in one day or when crossing into a new month.

I'll take the last workout timestamp `ld`, add one day in milliseconds, format it with `WeekDateUtil.formatCompactDate`, and compare the string to `cdd`. That avoids integer arithmetic on dates and reuses the project's existing formatter. I'll guard the reset with `cd1 != ld1` so a same-day workout leaves the streak as it is. One thing to watch is that a fixed 24 hours may be off by an hour around daylight-saving changes. A test should cover month and year boundaries, same-day repeats, and a gap of two days.